The monthly statistics detail screen works, but its code is hard to follow. Local names like temp, temp1, datas, datas2, time and time1 say nothing about what they hold. All three payment-type buckets are handled through a variable called first, even though only one of them is the first. The list divider is built with a bare 1 where an orientation is meant. Please make this code readable as part of the wider naming cleanup across the app's activities. The screen's behaviour, its totals and its date range must stay exactly the same.

The screen works out its date range first. beginDate is the chosen month plus "-01". It then formats today as "yyyy-MM" and parses both that string and the chosen month. If the two times match, endDate is today's day of the month. If not, endDate is the last day of the chosen month from Utils.getDaysInMonth. The logic is fine, but s, time, time1 and simpleDateFormat1 hide the point, which is comparing the chosen month with the current month. I'll call them thisMonth, thisMonthTime, chosenMonthTime and dayFormat, and leave the comparison and the formats alone.

The onSuccess handler is the worst part. It parses "allcount" into a list named datas. It seeds a list named temp with three beans of type 1, 2 and 3. It then loops over datas, calling each row datas2. Paytype 1, 2 or 3 adds into index 0, paytype 4 or 5 into index 1, and everything else into index 2. All three branches name their target first, which is plainly wrong for indices 1 and 2. After that it parses "list" into temp1 and toggles mTextDetail depending on whether temp1 is null or empty. I'll rename these to rows, totals, row and total. The seeded beans become cardTotal, thirdPartyTotal and otherTotal. Those names are my reading of how the paytypes group, and they probably match what the adapter shows for types 1 to 3. I should check that against the TongJiDAdapter layout before I settle on them. The detail part becomes detailArray and details.

The three branches are copies of each other, differing only in the index. It's tempting to pull out an accumulate helper or map paytype to an index. I'm choosing not to do that now. This pass is meant to be a rename that a reviewer can check at a glance, and the same kind of rename is happening in DataDetailActivity, OrderSearchActivity, OrderDetailActivity, ScreenActivity and UpdateShopActivity. Changing the structure here would mix two kinds of change. If the duplication still bothers anyone once names are clear, it can be a separate step.

The divider is built as new RecyclerSpace(mContext, 1), with setItemSize(1) and left/right padding of 10dp. The 1 is the orientation argument, and RecyclerView.VERTICAL is 1, so the constant changes nothing at runtime. I'll confirm that RecyclerView is imported in this file. It probably is, given the field type, but it is worth a look. I'll also check that RecyclerSpace really reads its second parameter as an orientation. The other 1, in setItemSize, is a size in pixels and stays as a literal.

For edge cases, nothing about control flow changes. The null or empty check on the detail list still decides whether mTextDetail is visible. The month comparison still uses parsed millisecond values with the same "yyyy-MM" pattern. The order in which beans go into the totals list stays 1, 2, 3, so the adapter sees the same positions. Since these are only local renames and one constant swap, no other file has to change because of this one. The sibling activities are being cleaned up in the same way on their own terms.

For testing, a test should feed a fixed JSON response into the handler. The response should have rows covering paytypes 1 to 5 plus an unknown paytype. The test should assert that the totals list passed to mTongJiDAdapter has the same type order and the same summed receive, receivec, refund and refundc values as before. It should also check that an empty "list" hides mTextDetail and a non-empty one shows it. For the dates, the current month should give today's day as the end, and a past month should give its last day.